Across the facilities code, query criteria and joins are built with bare numeric literals for the comparison operator and join type: a 0 where equality is meant, a 1 where a left join is meant. A reader has to know the query API's internal numbering to tell what a query does, and a wrong digit looks like any other. The code should say what it means, using the query API's named operator and join-type values, while every query keeps behaving exactly as it does now.

In this room-type action, three places build a Criteria with a trailing literal 0. The first is the ROOMID match on RoomTypeVsResources, which is deleted inside the user transaction before the room type is re-added. The second is the ROOMTYPEID match on RoomType when a room type is deleted. The third is the ROOMTYPE match on RoomDefinition in the select query that looks up rooms of a type. In each case the 0 is the operator code for equality. The other files have the same habit: Criteria built with 0, and in CADUtil, Join built with 1 for a left join. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

I am going to replace each 0 with QueryConstants.EQUAL and import that class here. In CADUtil the 1s become Join.LEFT_JOIN. I could add local constants in this class, but that would duplicate what the query API already exposes and could drift from it. Using the library's own names ties each call to the API's meaning. The key assumption is that QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN really equals 1. If either did not, the change would quietly alter query semantics: a delete would hit the wrong rows, or a join would turn inner. I will confirm both values against the library before relying on them.

The same substitution has to go through ImportSpaceUtil, CADUtil, EmployeeListViewController and the other files that use literal operators. That includes the chained and-criteria in the building and floor lookups. No method signatures or control flow change. For testing, the generated SQL or criteria for the delete-by-ROOMID, delete-by-ROOMTYPEID and RoomDefinition lookup should be identical before and after. The CAD room query should still produce left joins, so a CAD room with no room type still comes back.